In getSearchString of ResultFragment, the page reset to 1 is written three times: once for every type, then again inside the group and channel branches. The duplicates make the code harder to read. The Javadoc also describes the reset per type, which reads as if it depended on the type. Tidy both so it is clear that every search type restarts at page 1, with no change in behavior.

getSearchString stores the text in searchStr and sets page to 1 before it checks type. The branch for R.string.localsearch_group and the branch for R.string.localsearch_channel then each set page = 1 again. Nothing between the first reset and those branches changes page, so the extra assignments do nothing. They suggest the branches need something special when they don't. The Javadoc has the same problem: it lists group and channel separately and says "local types also" start from page 1. That makes the reset look conditional, but it always happens.

I'll keep the single reset ahead of the type checks, because it covers every branch, including the local types. I'll drop the two inner copies. The rest stays as it is: clearing isGrouplast and isChannellast, emptying the adapter lists, and calling doGetGroupList with page. I'll rewrite the comment to say every type restarts at page 1 and only group and channel also empty their lists. A test can check that after load-more moves page forward, a new search for each type asks for page 1.